Two different classes called DownloadItem exist: the cached file that the download service queues and the row shown in the track list. The shared name makes download code hard to read. Give the service's queued item a distinct name, with download behaviour unchanged.

Right now DownloadedFileCheckTask imports app.cache.DownloadItem. It uses that type for its item field, for its constructor parameter, and for the local copy in call(), where it decides between the FILE_EXISTS (2) and NEW_FILE (1) results. The list view holder also works with a class called DownloadItem, from another package. The shared name is the cause of the confusion. I could keep the name and write fully qualified names at the clash points. I think it is clearer to give the queued file its own name, DownloadableItem, and keep DownloadItem for the list row.

In this task only the type changes: the import, the field, the constructor and the local. None of the checking logic changes. DownloadService's queue, startDownload, the "file" parcelable extra and DownloadCompletionObserver all move to DownloadableItem, and every caller that builds this task has to pass the new type, so these places must change together for the project to compile. The class itself is probably renamed in app.cache, and that still needs a look. A test should construct the task with a DownloadableItem and confirm it still returns 2 when the file exists and 1 when it is new.